The battle state renderer's ultimate-attack drawing uses a step-based frame lookup on the ultimate animation, which probably no longer matches how that animation is looked up. It needs to follow the current lookup so the ultimate still draws and animates correctly. The constructor's chained field setup should also be easier to read.

In `BattleStateRenderer`, `drawState7` gets `currentFrame` from `assets.ultimateAnimation.getStepFrame(actor.lastStep, actor)`. The constructor sets `font` and `assets` in one chained assignment from `actor.animationHit`. I am switching the ultimate lookup to the sequence-based frame call, passing the same `actor.lastStep` and `actor`, so the frame chosen still depends on the step and the fighter. The rest of `drawState7` stays as it is, including setting `maxSpeed` to 80 when `frameIndex` is 0. I am also splitting the chained assignment into two statements. Both fields still point to the same `animationHit` object, so `baseFrame` still reads `assets.texture` as before.

`BattleStateRendererAlt` has the same constructor and the same `drawState7` lookup, so it needs the identical edit to stay consistent. Other renderers probably still need a look for their own frame-lookup calls. A test should check two things. First, `drawState7` sets `currentFrame` to the ultimate frame for a given `lastStep`. Second, after construction, `font` and `assets` are the same instance.